The map screen treats location as switched on whenever the passive provider is enabled, even when both GPS and network location are off. When location really is off, the warning wrongly says permission was not granted. Users should see an accurate "location not enabled" message.

Right now isLocationEnabled returns true if the GPS, network or passive provider is enabled. The passive provider produces no fixes of its own. It only relays fixes that other providers obtain, so counting it makes the check pass when nothing can actually produce a location. The map would then wait for a position that never arrives instead of warning the user. I'll drop the passive provider and keep the GPS-or-network check. I'll also update the comment to say why passive is excluded.

Separately, locationNotEnabled shows the R.string.map_permission_not_granted text, which describes the wrong situation. It should use a string about location being disabled, map_location_not_enabled. That string probably needs to be defined in the resources, and the translations still need a look. A test should pin down two things. First, with only the passive provider enabled, isLocationEnabled returns false. Second, with either GPS or network enabled alone, it returns true.